The loader that reads the Adjust event-name map from a raw JSON resource does not build. It asks `CharsetConstants` for a `UTF_8` field that class does not have, and the not-null checks, reader cleanup and error logging go through helper classes that probably do not exist either. The resource should load again, be decoded as UTF-8 regardless of platform defaults, and failures should still be logged with the "Adjust: " prefix. Without this, event names are not mapped and the module does not compile.

Today `BaseAdjustEventObject` opens the raw resource and wraps it in an `InputStreamReader` and then a `BufferedReader`. It parses it with Gson into a `HashMap<String, String>` and closes the reader through a close-finally helper that attaches any close failure to the original error. Any exception is wrapped as "Adjust: " plus the exception's string form and logged. The flow is fine. The references are not. `CharsetConstants` only exposes `DEFAULT_CHARSET`, so `CharsetConstants.UTF_8` cannot resolve. `RuntimeChecks`, `CloseableUtils` and `AppUtils` probably are not real classes in the project, and I still need to confirm that.

I'll point the null checks at `Intrinsics.checkNotNullExpressionValue` and the cleanup at `CloseableKt.closeFinally`. These are the Kotlin runtime functions with exactly these signatures, so I don't need to write new helpers. Logging goes to `DebugLogger.logException`. For the charset I'll use `DEFAULT_CHARSET` rather than add a second field. However, `DEFAULT_CHARSET` currently comes from `CharsetTable.PREFERRED`, whose value is unclear, and a static block reads `CharsetTable.ALTERNATE` and discards it. I'll make `DEFAULT_CHARSET` plainly `StandardCharsets.UTF_8` and drop that block, so the JSON is decoded as UTF-8 whatever `CharsetTable` holds. Other callers of `DEFAULT_CHARSET` may now see a different charset, so I need to check them.

A test should load a resource containing non-ASCII event names and check that the map matches exactly. It should also feed malformed JSON and confirm a single exception with the "Adjust: " prefix is logged. Finally, it should verify the reader is closed on both the success and the failure path.